When registration is refused with a 404, for example because the e-mail is already registered, the app shows no reason and the form seems to hang. The user should see the message from the server's reply and be able to submit again.

In the error listener of ApiRegister, the 404 branch builds a JSONObject from error.getMessage() instead of from the response body. For a Volley error that message is probably not the server's JSON. Parsing then throws, the catch only prints the stack trace, and the branch returns without calling registerDelegate. The profile form never learns the request ended, so the user sees no message and the form likely stays waiting. I will parse the body from error.networkResponse.data as UTF-8 and pass its "message" field to onError. If that body still cannot be parsed, I will call onConnectionError so the delegate always gets a callback.

The fragment test should cover this. It answers the register endpoint with a 404 whose JSON body says the e-mail is already registered. After a submit it waits for that exact toast text and asserts that loginButtonText is visible again, so the form takes input. The test then submits once more and checks that sign-in succeeds.